Two places in PersonalProfileActivity still cast the value from `weakReference.get()` to Activity, even though the reference already gives an activity type. The casts are noise, and one is inconsistent with the neighbouring `showSexPicker`/`showDistrictPicker` calls. Remove them without changing behaviour.

The click handler calls `showSexPicker(weakReference.get())` and `showDistrictPicker(weakReference.get())` with no cast. The birthday branch wraps the same value in `(Activity)`. That the uncasted calls compile suggests the weak reference is already typed to an Activity subclass, most likely this activity. If so, the casts are redundant. The delayed reload in `run()` has the same pattern: it casts before calling `isFinishing()`, which `Activity` provides, so the bare reference should serve there too.

I'll drop both casts and leave the logic alone. The null check still runs before `isFinishing()`, and `loadDataAndFinish()` still runs only when the activity is alive and not finishing. I should confirm the declared generic type of `weakReference`. If it were raw or `Object`-typed, removing the casts would break compilation, and the fix would be to type the field, not to keep casts. I should also check that `showBirthdayPicker` accepts that type. No runtime behaviour changes, so a successful compile plus the existing birthday-picker and delayed-reload paths are what to check.